Several screen tests read list contents straight from a ListView's adapter. For pull-to-refresh lists, that adapter also counts and serves the header rows the widget puts in front of the data. Counts, item lookups and row views can then be off by the header rows or point at a header instead of the first real entry. The tests should see only the data rows, so their counts and first-row checks reflect what the screen actually loaded.

Right now the punch-tag tests call results.getAdapter().getCount() and results.getAdapter().getView(0, null, results). Some of these results lists are the refreshable view of a PullToRefreshListView, and once a list has header views, a ListView probably hands back a HeaderViewListAdapter. That means getCount() includes the headers and position 0 is a header row, not the first search hit. So "count is 0 after an empty search" or "the first row contains 鸡" are checking the wrong thing. The same pattern shows up in the serving list, system message and comment tests.

I'd rather not hardcode a header offset in each test. The number of headers belongs to the widget and could change. Instead, AppHost gets one helper, rows(AdapterView<?>). If the adapter is a HeaderViewListAdapter it returns the wrapped adapter, and otherwise it returns the adapter as is. That keeps plain ListViews working unchanged, and every test reads rows the same way. It also covers lists that get headers only in some states. A test that already casts to AdapterView<ListAdapter> can pass the view in through the wildcard type.

In this file, every getAdapter() call in the search-results and food-lookup checks switches to AppHost.rows(results), including inside the waitUntil lambdas. The same switch is needed in the other tests that use this pattern. The tests should then pin down that an empty search leaves zero data rows, and that row 0 is the first real result: it contains the search term, and clicking it opens the popup showing 苹果.